Several methods in the Cell class, and similar spots elsewhere in the app, put a value in a local variable only to return it on the next line. This clutters the code and triggers lint warnings. The cleanup should simplify these spots without changing behaviour.

In Cell, numberOfAnimals computes a count into a local and returns it. It is getState() + 1 when the item is an animal and not in preparation, and 0 otherwise. canFertilize builds a boolean from four checks: getItem().isFactory(), the secondary item being a crop, the flags bit with value 2 being clear, and !canHarvestContract(). It stores that in a local and returns it after a stray blank line. Both locals are redundant. Returning each expression directly keeps the same logic, operator order and short-circuiting, so no edge case moves. I am leaving the conditions and comments alone on purpose.

The same pattern appears in ProductionActivity, GameActivity's timer formatting, ViewUtil.contentFrame and FactoryDriveStar's billboard array. I'm inlining those too. In MarketActivity, itemIndexOnPage is computed and never read, so it goes. Existing tests of fertilize eligibility and animal counts should still pass unchanged.